The stream-info callback and the activity field it writes to use names that mislead: `lastHtml` actually holds the URI of a stream whose metadata lookup failed, and the callback's parameters are called `s` and `i`. Readers should be able to see what is stored and why without tracing the code. Behaviour must not change.

Today `onError` gets a string and an int. When the int is -3 or -1 it stores the string in `activity.lastHtml`, and every other code is ignored. The activity compares that field against `item.uri` in `isDifferentHtml`, which returns false for a null uri. From that use, the string is a stream URI, not HTML. The gate remembers the last stream whose metadata fetch failed, and onPrepareDialog fetches metadata only when the check is true. The naming hides all of this. I'll rename the callback parameters to `streamUri`, `code` and `metadata`. The field becomes `lastFailedStreamUri` and the helper becomes `differsFromLastFailedStream`. The comment in `onError` needs updating to match.

This is only a rename, so the conditions stay exactly as they are: the -3/-1 check and the null handling. The field has to keep `volatile`. Every place that reads or writes `lastHtml` must follow the rename. I still need to search the project for any remaining references, since a missed one would break compilation. A test should confirm that an error with code -3 or -1 records the URI, that other codes leave the field alone, and that metadata is then skipped for that same URI.